A few core layout and gadget classes (the base layout instance, the instance issue, the template and gadget wrappers, the colour class and the font-rendered text box) are moving to the c_-prefixed naming already used by classes such as c_GShell and c_ACombo. The image layout item still refers to them by their old unprefixed names, so it no longer builds. It should use the new names and keep exactly the same behaviour: the 30-unit gap rule around position 80, and the page-overflow check against 960.

ImageInstance extends the base layout instance and overrides checkForIssue2, returning the issue type. It creates a disposable template from imageRef to measure itself and builds a cloned template plus a "Parent" gadget to place itself. All of those types are written with their unprefixed names. Once the classes become c_BaseInstance, c_InstanceIssue, c_GTemplate and c_GGadget, none of these references resolve. The extends clause, the override's return type, the issue construction and the local variable types all need the new names. The logic stays as it is. The shell still gets "page" on top first. A start of exactly 80 still gets no leading gap. The overflow test is still remaining plus the template's y+h compared with 960.0F, and it still returns an issue built with (this, true, true, 0, -1).

Keeping the old names alive beside the new ones does not work well here. Java has no type aliases, so a shim subclass would create a second type. Overrides that return the old issue type would still compile against a base method that returns c_InstanceIssue, since Java allows covariant return types, but the hierarchy would split into two issue types. A straight rename at every use site is simpler and leaves one type per concept. The one thing to watch is that the overriding signature still matches the base method exactly once its return type is renamed. Otherwise @Override stops compiling.

The same substitution is needed everywhere these types appear. That includes the other instance subclasses (paragraph break, chapter end, match, end result, hint instances), c_ACombo's gadget and colour fields, and the GelTextBoxFR cast. Any remaining files probably need a project-wide search as well. Checking this means a clean compile plus a layout check. A start of 80 should give no gap, and any other start should add 30 to height and offset. With a remaining of 500 and a template y+h of 450, the item should produce an issue and not add the image height.